The BetPriczes data class declares every field with a placeholder default (0, false, "") and then has a secondary constructor that overwrites each one. That means every field is written twice. The class should instead get its values straight from its constructor arguments, without dummy defaults. This matches how related model classes are being cleaned up. Its public constructor signature, argument order and the default for mach_prize must not change.

Today BetPriczes extends UTSReactiveObject with no primary constructor. Its five @JsonNotNull vars (bet, level, prizeAmount, mach_prize, prizeLevel) start at 0, 0, 0, false and "". A secondary constructor calls super() and then assigns each field from its argument, so the placeholder values are never used. I want a primary constructor with the same parameters in the same order, with mach_prize still defaulting to false. Each open var is then initialised directly from its parameter, and the class calls UTSReactiveObject() in the header. I keep the parameters as plain parameters, not val/var, so the properties stay as the existing annotated open vars. The KDoc about mach_prize needing named arguments moves to the class, because it now describes the primary constructor.

Call sites keep working because the signature is unchanged. Positional calls still have to pass mach_prize, since prizeLevel comes after it and has no default. Other models such as LotteryConfig, TypeList, LottoAmount and ProbabilitySplitStep get the same treatment. The wrapping and reactive-proxy code below the fields is left as it is. A test should build BetPriczes both positionally and with named arguments that skip mach_prize. It should check that every field holds the passed value and that mach_prize is false when it is omitted.